The live match scoreboard fragment is out of step with the rest of the app. It logs through a helper whose name and origin are unclear, uses an older way of reaching the base fragment's view binding, and declares a listener type parameter that nothing uses. It also reads the match id too late. The scoreboard adapter is built during the base class's activity-created step, before the id is set, so it gets a null id. I want the fragment to build against the current base fragment and logging setup, and the adapter to receive the real match id from the intent.

Today `onActivityCreated` calls `super.onActivityCreated` first. Only after that does it set `matchId` from the activity intent's "documentId" extra, through `Objects.requireNonNull(activity)`. If `matchId` is non-null, the `let` block then builds the ScoreCard document references. `initProgressBar` casts `getBinding()` to `ScoreBoardBindingBase` and sets up the recycler view. Every error and missing-document message inside `ScoreSnapshotListener` goes through `d.a(...)`, imported as `w.a.a.d`, and I can't tell what that helper is. The listener is also declared as `ScoreSnapshotListener<T>`, but it implements `EventListener<DocumentSnapshot>` and never uses `T`.

The real bug is ordering. `initProgressBar` builds the adapter with `matchId`, and it runs inside `super.onActivityCreated`. The assignment in `onActivityCreated` comes after that call, so the adapter is created while `matchId` is still null. The id has to be set before the base class's activity-created step runs.

I'll read the extra in an `onCreate` override, after `super.onCreate`. `onCreate` runs before `onActivityCreated`, so the adapter sees the id. `requireActivity()` works there because the fragment is already attached. Another option is to move the read above the `super.onActivityCreated` call. I prefer `onCreate` because `SquadFragment` is getting the same fix in the same lifecycle method and `SessionListFragment` already reads the id there, and one pattern across the three fragments is easier to follow. I'll leave the read in `onActivityCreated` in place: it reassigns the same value and keeps the `let` block that builds `scoreTeam1Ref` and the other references unchanged. I'll also switch it to `requireActivity()`. That still fails when there is no activity, but it throws `IllegalStateException` instead of an NPE and reads more plainly.

The other changes are about keeping the file building. The base fragment now exposes the binding as a `binding` property, as the sibling fragments' `binding as ...` casts show, so `getBinding()` becomes `binding`. The unclear logger becomes `Timber.d`, with every message string kept as it is now. The `w.a.a.d` import goes and `timber.log.Timber` comes in. I'll drop the unused `T` from `ScoreSnapshotListener`. Any place that constructs it with a type argument needs that argument removed, so I still need to check the call sites. The `Objects` import may become unused after this, which I should check too.

Edge cases: if the intent has no "documentId", `matchId` stays null in both places. The `let` block is skipped, and the adapter still gets null. How the adapter handles that still needs a look. The listener's behaviour is otherwise unchanged. When `error` is null it still relies on `value!!`. The stale lists from the last good snapshot are kept on error. An index outside 0 to 6 still throws `NullPointerException`. The project also needs Timber declared as a dependency and a tree planted somewhere, otherwise these logs go nowhere. That is worth confirming in the application setup.

A test should launch the fragment from an activity whose intent carries "documentId" and check that the scoreboard adapter holds that id and not null. It should also check that the score references point at paths built from the same id. A second case should launch without the extra and check that the fragment comes up without crashing in `onCreate`. If the listener can be driven directly, feeding it an error and a non-existent snapshot should log through Timber and leave the current lists untouched.